In DetailMenuListener, the field that holds the contact's display name is called `number`, even though it is filled from ItemFinder's name lookups. The NetworkChecker local in onClick is called `instance`. Both names mislead readers into thinking the class deals with phone numbers and a generic object. Rename them to say what they hold, with no change in behaviour.

The constructor picks a key: `contact.link` if it is set, otherwise the first entry in `contact.children`. It looks the key up by id when its length is 8 and by alias when its length is 11 or more, and puts the result in a local `name`. It then assigns that to the field `number`. So the field has always held a name, or null when neither lookup applies, never a phone number. The comment already says any other length "leaves number null", which repeats the confusion. I rename the field to `name` and update that comment. In the constructor, `this.name = name` is unambiguous because the field is qualified with `this`.

In onClick, the NetworkChecker is stored in `instance`, which only reflects that it came from getInstance. I call it `checker` and use that at the checkNetwork call. Both renames stay inside this class. The field is private, so no other file depends on it, but I still need to check that every read of `this.number` further down the class is updated.

Nothing about behaviour changes, so no new test is needed. Existing tests on the invite path, and on the case where the lookup returns null, should still pass as they are.